The messages tab shows recent conversations a page at a time, 50 per page according to the test's note. Once someone has more conversations than fit on the first page, scrolling to the bottom never brings in the rest. Load-more is switched off after every load, including full pages, so older conversations only appear after a pull-to-refresh, and even then only the first page again. Reaching the end of the list should load the next page for as long as pages keep returning messages.

Right now `onRefreshViewComplete` in `InformationNewsFragment` calls `refreshComplete`, `loadMoreComplete`, and then unconditionally `setLoadingMoreEnabled(false)` on the list. The existing comment says as much: paging resumes only after a pull-to-refresh. The result handler that receives `msgList` calls `onRefreshViewComplete()` and never turns load-more back on. So after the first load the `YRecyclerView` ignores the end of the list, and anything past the first page is unreachable.

The fix is to re-enable load-more in the result `Consumer` when the page that just came back is non-empty. I'd do it right after `onRefreshViewComplete()`, so it overrides the blanket disable. I'll leave the disable in `onRefreshViewComplete` in place, because that path probably also runs on errors and on empty results, and it is the right default there. Then an empty page ends paging naturally. I'll update the comment to match. A page that is full but happens to be the last one costs one extra empty fetch, which then switches load-more off. That is acceptable and simpler than comparing against the page size. The view lookup goes through `getView()?.findViewById`, so a detached fragment is simply a no-op.

The test should seed 51 conversations through `FriendsDao.saveMessage` for the logged-in uid, open `MainActivity` with `isForceLogin`, and wait for the messages tab's list to show "Pal 1". It then records the first page's item count, scrolls past the last row (the list has its own header and footer rows), lays out, and signals an idle scroll state. It should assert that the adapter grows by exactly one row, the 51st conversation, proving the next page was requested and appended.